Portrait (bokeh) photos are saved without the depth map the bokeh was made with. What ends up in the depth slot of the container file is really the bokeh JPEG. The constructor's clean and bokeh parameter names also do not match the order the bokeh savers pass them. Saved portraits should carry their real depth map, so the blur can be read back or edited later.

Right now the `BokehImageToProcess` constructor takes `depthData` but never stores it, so only `depthWidth` and `depthHeight` survive. Its first two parameters are named bokeh then clean, while its comment says they come in the order the bokeh savers pass them. That order is probably clean first, but I still need to check the savers and the field assignments. In `ConvertBokehToXmpTask.composeXmp` the third argument is called `depthData`, yet it serves as the primary passed to `MediaXmpReader.compose` and as the fallback when composition fails. That makes it the bokeh JPEG, and `DepthPart` is built from those same bytes.

My plan has four parts. I keep `depthData` on the task and swap the parameter names to clean, then bokeh. I rename the compose argument to `bokehData`. I build the depth part from the task's depth bytes and size as a grey PNG, embedded in the XMP as Mime plus Base64 Data rather than as an appended directory item. I keep the depth on the task instead of adding another compose argument, because it belongs with its width and height.

Some edge cases still need a look:
- The depth map may be null, and `depthEnabled` must never be true in that case.
- The array length must equal width × height.

`PortraitCaptureModule` should also mark its captures with `setNeedsProcessing(true)`. Tests should check three things: the clean and bokeh images end up in the right places, the XMP Data decodes to a PNG of the given size, and the primary stays the bokeh image.